When the location screen reports an error to the server, the username field ends with a version label that is typed in by hand as " - 9 - 8.0.0". It never changes between releases, so logs from newer builds still claim to come from that old version, and we cannot tell which release a problem came from. The label should always show the build's actual version code and version name. Along the way, the limits on GPS retries and on coordinate decimal places have names that say "minimum" when they are maximums, and that misleads readers.

In `GpsLocationN`, `errorLog` builds `logErrorBody.username` by adding the literal " - 9 - 8.0.0" to `sessionLite.getliteuserfullname()`. The nearby comment calls it a fixed label, and it is exactly that: a snapshot of one release's version code and name that nobody updates. Every report after that release carries the wrong version, which undermines the point of attaching a version at all. `GpsLocationOld` builds its `_body.username` with the same literal, so both places have to be fixed together, or the reports will disagree depending on which class sent them.

The obvious fix is to read the values the build already produces, `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME`, and join them with the same " - " separators so the string keeps its "name - code - version" shape. I could keep a hand-edited constant and bump it on each release, but that is the same failure with one more step. Pulling the values from the package manager at runtime would need a context and a try/catch for little gain. I need the `com.taldalix.msplsyn.BuildConfig` import. I should check that the class really comes from the app module, because a library module's `BuildConfig` may not define the version fields.

The constant names are the second thing I want to fix while I'm in here. `MIN_RETRY` is 50, and the listener stops updates once `mCounter > MIN_RETRY`. The class comment already notes that a single request delivers at most 51 fixes. That makes it a ceiling, so `MAX_RETRY` is the honest name. `MIN_DECIMAL` goes straight into `setMaximumFractionDigits`, so `MAX_DECIMALS` fits. Both are private, so the rename has no callers outside the class. I also have to update the comments that mention `MIN_RETRY`: the one on `locationListener` and the one in `requestLocation` about the counter reset. `GpsLocationOld` and `GpsLocation` have their own `MIN_DECIMAL` (4 and 7), and I will rename those for the same reason.

Behaviour has to stay the same apart from the version label. The retry check keeps the strict `>` and the value 50. `TrimLatLng` keeps the "0.#" pattern with US symbols and seven fraction digits, so 12.345678912 still becomes 12.3456789. In the `onLocationChanged` log lines I can drop the `String.valueOf` wrappers around `lat` and `log`. String concatenation of a double gives the same text, so the log output is unchanged.

For edge cases, `VERSION_CODE` is an int and concatenates cleanly. `VERSION_NAME` is a string from the build config, and it could contain spaces or extra dashes. That only affects how readable the label is, and the server takes it as free text anyway. The early return when `Utils.getInstance().isErrorLog()` is false stays, so nothing about when reports are sent changes. The counter reset in `requestLocation` also keeps its current behaviour of extending a running request by up to another `MAX_RETRY` fixes.

A test should pin down that the username is the user's full name followed by " - " + `BuildConfig.VERSION_CODE` + " - " + `BuildConfig.VERSION_NAME`. It should also check that the string no longer contains "9 - 8.0.0" unless the build really is that version. Separately, I'd keep a check that trimming still rounds to seven decimals in this class and four in the old one. I'd also check that the listener unregisters after the 51st fix when accuracy never reaches 2 m, so the rename can't quietly shift the limit by one.